Many Robolectric screen tests each copy the same wait helper. It polls a condition while advancing the main looper's clock in 50 ms steps, so layout frames and delayed tasks run. The copies can drift apart, and every test file carries the same Looper, shadowOf and Duration imports for it. The wanted outcome is that all these tests use one shared clock-advancing wait, with the same behaviour as today.

In this English lesson test, waitFor calls AppRun.waitUntil with a lambda. Each poll, the lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. settle() depends on this: it waits until SystemClock.uptimeMillis() has moved 300 ms, and that only happens because idleFor advances the clock. The comments, profile, chat identity, event, advice, store and videos tests repeat the same line word for word. I want one helper on AppRun, waitWithClock, that takes a timeout and a condition and does the idle step inside. Each test's waitFor or until then just passes its timeout and condition through.

I'm keeping the local wrappers rather than replacing every call site, because settle() and tap() are built on them. waitWithClock has to match the old behaviour exactly: the same default timeout as waitUntil and the same 50 ms step. Otherwise settle's 300 ms and the 400 ms and 300 ms taps in other tests would change timing. Once the wrapper changes, this file drops its Looper, shadowOf and Duration imports. Files that still use shadowOf elsewhere keep that import. Running the existing tests unchanged is the check.